SubscriptionInteractor is hard to read and maintain. The reload stream and every repository call are written as chains of single-letter calls such as q0, o0, K, d0, P, p0, l, m and j, routed through a local reactive.AttachStateSubject type and a schedulers.IoScheduler helper instead of the rx library the class already imports. Nobody can tell at a glance what each step does. I want the class written against the standard RxJava 1 API with its usual names, behaving exactly as it does now, so that reviewers and future changes can reason about it.

The class already works in RxJava 1 types. It imports rx.Single, rx.Completable, rx.Observable and rx.subjects.BehaviorSubject, but it builds everything through cryptic calls. reloadSubject is a BehaviorSubject seeded with false and then wrapped as an AttachStateSubject. The shared subscriptions stream is built from it with c, K(IoScheduler.c()), d0, P(1) and p0. The repository flows use o, l, i, m, j, F, E, I and similar. The doc comments describe the intent well, for example "starts at false so the shared list loads once", "deferred so the token check runs at subscription time" and "on error neither runs". The code itself says none of that, and that mismatch is the real problem.

I read the chains against those comments and map each one onto the plain operator. The subject becomes BehaviorSubject.create(false).toSerialized(), held as a SerializedSubject. The shared list becomes asObservable, then observeOn(Schedulers.io()), switchMap into reloadOnChange, replay(1) and refCount. After that the other flows follow their comments directly. repositoryObservable uses Single.fromCallable, loadSubscriptions uses flatMap and doOnSuccess, and the hooks use flatMapCompletable and doOnCompleted. Empty lists use Completable.complete and duplicates use Completable.error. syncSubscriptions zips the two loads, and addNewSubscriptionsLazy uses Single.defer with Single.just. The move to remote uses andThen and toSingleDefault, add and replace take one value with take(1), and emitLazily uses Completable.fromAction.

I could keep the local wrapper types and just add comments, or jump to a newer Rx major version. Keeping the wrappers leaves the class dependent on an opaque layer. Migrating versions would change semantics and touch every caller. Staying on RxJava 1, which the imports already point to, keeps behaviour identical and drops the reactive and schedulers imports. I want the serialized subject specifically because notifyUpdated, emitLazily and the doOnCompleted hooks can push into the subject from different threads. With switchMap, a newer reload replaces one still in flight rather than queuing behind it.

The edge cases I must preserve are these. The first subscriber to getSubscriptions gets exactly one load, triggered by the initial false. Every later true triggers a full reload. removeSubscriptions and addSubscriptions complete immediately on an empty list, without choosing a repository or notifying. A failing repository call skips both the change hook and the reload. addNewSubscriptions returns 0 when nothing is local or nothing is new, and -1 when the limit would be exceeded. Otherwise it adds remotely, removes all local entries, and returns the count moved. The duplicate checks still compare type and number, and replace skips the entry being replaced.

The other classes in the same area, such as RemoteSubscriptionRepository, AuthSubscriptionInteractor and the presenter, use the same kind of calls. They need the same treatment so everything compiles against one vocabulary. I also still need to check that addNewSubscriptions, which declares throws Exception, compiles inside Single.defer. It should, because RxJava 1's defer takes a Callable.

Tests should pin the behaviour, not the names. One subscription to getSubscriptions should cause one load, and notifyUpdated should cause another. emitLazily should not reload until it is subscribed. An empty list should never touch a repository. A repository error should leave the reload untouched. Duplicate add or replace should fail with DuplicateDocumentException. syncSubscriptions should return 0, -1 or the moved count in the matching cases, and on -1 neither repository should be written.